The Cast session proxy's getWrappedSession returns the concrete ObjectWrapper type, and it builds its result through ObjectWrapper.Stub.asInterface. It should return the wrapper interface type instead, so that callers get the binder-backed proxy through the interface the dynamic wrapper API is built around.

Today SessionProxy2.getWrappedSession sends transaction 1 through H with the parcel from D(). It reads a strong binder from the reply and passes it to ObjectWrapper.Stub.asInterface, then recycles the reply and returns the result typed as ObjectWrapper. What asInterface hands back for a remote binder is a proxy, so it probably satisfies only the interface. That makes the concrete class the wrong declared type, and it is probably also the wrong place to look for the Stub. The fix is to switch the import, the return type and the Stub lookup to IObjectWrapper, and to leave the transaction number and the parcel handling as they are.

I still need to confirm that the overridden ISession method declares IObjectWrapper, since a mismatch breaks the override. I also need to check that callers do not depend on ObjectWrapper-only members or cast the result. A test should feed in a reply carrying a binder and assert that the returned IObjectWrapper wraps that same binder, and that the reply is recycled.